The view binding for the alliance create-order screen no longer matches the rest of the project. It still calls the old names of the app's page-opening, list-dialog and message helpers. It reads a charge-mode index field under a name the activity no longer uses. It also reaches the network client through an older accessor and call style. As a result the screen does not build against the current helpers and API client. The screen should build again and behave exactly as before. It must open the address picker, offer charge modes and routes, warn on missing input and load the alliance's drivers.

Right now the binding's click handlers do four things. For the start and end address fields, they put any existing address into a bundle and call AppUtils2.openPage with page 38. For the charge-mode and route buttons, they build item lists and call AppUtils2.showListDialog. When input is missing, they call AppUtils2.showTip, guarded by isFinishing. The submit button checks target.selectedModeIndex against -1 and then checks that edit_time is non-empty. It then shows loading and fetches users through ApiClient.getInstance().getRetrofit().a(AllianceUserService.class).all(...).a(callback).

The rest of the codebase has moved to clearer names, and this file was left behind. Other screens already make requests as getApiService().create(Service.class) followed by enqueue with a retrofit2 Callback over ResponseBody. The order-delete listener reports errors through AppUtils2.showTimedDialog. So the single-letter accessor chain and the old helper names here are stale. The field the binding reads on the activity is now modeIndex rather than selectedModeIndex. I still need to confirm that in the activity itself and in ChargeModeClickListener, which probably writes that index.

I want to update the call sites, not put back aliases under the old names in AppUtils2 or ApiClient. Aliases would leave two names for each operation and hide which one is current. The rest of the project is clearly settling on one vocabulary. The mapping is mechanical. openPage becomes startPage, showListDialog becomes showOptionsDialog and showTip becomes showTimedDialog. The Retrofit chain becomes getApiService().create(...).enqueue(...). The arguments stay exactly as they are: the context, the page number 38, the bundle, the two boolean flags, the empty title, the item list and the listener objects.

Behavior should not shift. The isFinishing guards stay around every message dialog. The -1 sentinel for "no mode chosen" stays, now read from modeIndex. In the charge-mode list, the current entry still gets an empty string appended by comparing the loop index with modeIndex. The user request keeps its arguments of alliance id, 1, 0 and 100. Some messages are empty strings today, and I pass them through unchanged rather than invent text. The Chinese messages are passed through as they are.

I also have to check the types around the renamed calls. AllianceUserListCallback must now implement the retrofit2 Callback over ResponseBody so that enqueue accepts it. ChargeModeClickListener and AllianceRouteSelectListener must fit whatever listener type showOptionsDialog expects. startPage needs to take the same context, int and Bundle arguments that openPage did. If any of them still use the old callback shape, they have to change alongside this file.

A test should pin down each path in turn. Tapping the start or end field opens page 38, with address_data present only when an address exists. With no charge modes, tapping the mode button shows a timed message and no options list. With no route result, tapping the route button shows a timed message. Submitting with modeIndex at -1, or with an empty time, shows a message and sends no request. Submitting a valid form shows loading and issues all(alliance._id, 1, 0, 100) exactly once, with the response handed to AllianceUserListCallback.